The places-filter test on the expo info list checks chip behaviour and the resulting speaker list, but it leaves no visual record. We want an image of the filter screen with Hall B picked, and another of the speaker list after narrowing to Hall B. Reviewers can then see the filter flow without running the app.

Right now placesPickedInTheFilterNarrowTheList opens the info list from the expo event menu. It opens ActivityFilter, resets the chips, and checks that "Hall B" is no longer... no, it checks that Hall A is unchecked after reset, then picks "Hall B". It applies the filter and asserts that the result intent carries only "Hall B" in filteredPlaceList. After feeding the result back to main, it waits until "Dr. Hana Yoon" disappears and checks that "Leo Martin" and "Yuna Seo" remain. Everything is asserted, but nothing is captured as an image.

I'll use the existing screenshot helper, probably inherited from ContentTest, at two points. The first capture goes on the filter activity right after Hall B is clicked and before apply, so the checked chip is visible. The second goes on main after the waitFor and list assertions, so the image shows the settled, narrowed list and not a half-updated one. The helper probably throws a checked exception, so the test method needs a throws Exception clause. The names "d2-places" and "d2-speakers-hall-b" should stay stable so the outputs are easy to find.